Inside a transaction, visibility and enabled changes on this view holder can be lost. If I hide the back button and then show it again before the transaction ends, the second call is ignored because the view still looks visible. The first value stays queued and the button ends up hidden. Enabled-state changes made during a transaction are also never applied to iv_back, activity_map or rl_title when the transaction is refreshed. The last value requested for each component should be the one the screen shows once the transaction is applied.

Each setter decides whether to act by comparing the requested value only with the live view. The iv_back visibility setter checks iv_back.getVisibility(), and the enable setters for iv_back, activity_map and rl_title check isEnabled(). Outside a transaction this works, because the view is updated at once. Inside a transaction, though, only the cache (componentsVisibility or componentsAble) and a dirty marker change, while the view keeps its old value. If the caller then asks to go back to what the view already shows, the check sees no difference and returns early. The cache keeps the earlier, now stale request, and refresh later applies that request, which is the opposite of what the caller last asked for.

I plan to widen each condition so the setter acts when the request differs from either the live view or the cached value. For enabled state the cache is an int, so I compare it against enable?1:0. I considered comparing only against the cache. But the cache could start out different from the view's real state, and then a real change could be skipped. Checking both covers that case. The cost is an occasional redundant write, which is harmless.

The second problem is in refresh. It reconciles tv_title's visibility against the cache and applies deferred tv_title text when componentsDataChanged[3] is 1. It has nothing that pushes a cached enabled state onto iv_back, activity_map or rl_title. I will add blocks for indices 0 to 2 that call setEnabled(componentsAble[i] == 1) and then clear the flag, following the existing tv_title text pattern. This only works if the transaction branch of each enable setter sets componentsDataChanged[i] to 1. I still need to check the else branches to confirm that, and to make sure indices 0 to 2 of that array are not already used for something else. I also need to check whether refresh reconciles iv_back's visibility the same way it does tv_title's.

A test should open a transaction, set iv_back to GONE and then back to VISIBLE, refresh, and expect it to be visible. It should do the same with enable toggled false then true on each of the three views. It should also confirm that a single enable change made inside a transaction shows up on the view after refresh, and that the flag is cleared so a second refresh leaves it alone.